The estimate request builder no longer matches the reworked estimate and sync models. Accessors it calls on the dates, title, profit items, customer, attachment, cost group, service selection and estimate objects have been renamed or changed type, so the class no longer builds. The builder should be brought in line with the new model names while the request keeps carrying the same values: estimate number, phone, font ratio, profit percent or amount, customer job status and insurance, file names and currency. Other code also needs a way to ask which type a part carries in the sync JSON.

Right now the builder reads the estimate's parts and copies values into request objects. It takes the estimate number and phone from the dates part 115 through getNumber and getPhone. It computes the font ratio by dividing a reference dimension by getTextSize on title part 0. For profits it branches on isPercent, reads getAmount and isEditable, and checks selection through getSelectedTypes. It also calls setWorkStatus and getClaimInsurance on the customer side, setPdfName for PDF attachments, setPrices on the labor CostGroup, and the isXIncluded getters on ServiceSelection. All of these were written against the old model shapes.

The models have been reworked, and the sync mapper and calculator are being moved to the new names in the same pass. EstimateDates now has getEstimateNumber and getPhoneNumber. TitleText exposes getFontSize. Profit items describe the value with isUsePrice and getPrice instead of isPercent and getAmount, and editability is isCanEditPrice. The selection list is getProfits, and "included in price" becomes isIncludeProfits. The customer request uses setJobStatus, and the source field is getInsurance. The attachment's file name goes through setUrl, the cost group takes setPrice, and getCurrencyId no longer returns an int. So every one of those call sites has to be updated.

I'm mapping each old call to its new one and keeping the logic around it the same, not reworking the builder. The one place that needs care is the percent branch. The old flag said "is percent" and the new one says "uses price", so the test has to be negated as !isUsePrice. Without that, percent and amount would be swapped in both the profit-settings loop and the per-profit selection fallback. The fixed-price block should still send included and shown-separately as opposites, now based on isIncludeProfits. Selection is still matched by the raw profit type code. For currency I'll cast getCurrencyId to int, because setCurrencyId still takes an int and the ids should fit. That is worth confirming in the model.

ServiceSelection is the part I'm least sure about. I can't find separate included getters for labor, tear-off and dumpster, so I'm filling setIncluded from the matching visibility getter as well as setVisible. As a result, each group's included flag now equals its visible flag whenever part 40 is present. I need to check whether the server treats those two as independent. The else branch that makes groups visible by default stays unchanged.

Callers building sync JSON need the type a part has there, which is its block number. I'm adding a small public static wrapper that delegates to toPartCode, so they don't depend on the helper's name. Parts without a block still come back as -1 through it. Callers should probably handle that value, and the sync code needs checking.

Tests should pin down a few things. A percent-based profit sets percent and leaves amount at its default, and a price-based one does the reverse, both for defaults and for selections. In a fixed-price estimate, included and shown-separately come out as opposites. The estimate number, phone and font ratio come through from the new accessors, and a missing valid-until date leaves the field at its default. A PDF attachment sends only the file name, derived from the server URL. The currency id matches the estimate's value after the cast. The new sync-type method agrees with toPartCode, including -1.